The POI-from-home test stops once a category filter is saved and never checks what happens after that. It should also confirm that, back on the list, tapping the main action button clears the selected categories and shows every point of interest again.

At present PoiFromHomeTest opens the filter screen, turns on the bar category, and checks two things: the switch in that filter row is checked, and the "cat.bcn.tibidabo.filters" shared preferences hold setOf("82") under the "NONE" key. Nothing covers the way back. A user who returns to the list and taps R.id.main_action expects the categories to be dropped, and if that breaks no test notices. I'll extend this test instead of writing a new one, because it already leaves the app in the filtered state the check needs.

The added steps are: go back with app.back(), tap app.view(R.id.main_action), then check that rows().keys equals the full set of POIs: Big Wheel, Mine Train, Carousel, Terrace Café, Lookout Pizzeria, Toilets, Visitor desk. Comparing against the whole set proves every row is back, not just that the list changed. I'm not asserting that the stored preference set is cleared. That could be another check, but the visible list is what the user sees.